Three of the cost AsyncTasks in CosturiActivity, including the one that deletes a cost, each repeat the same failure block at the start of onPostExecute: show the failure message, mark the task finished, and stop. The copies can drift apart when someone edits only one. This handling should live in one place, and how each task behaves on failure and on success should stay exactly as it is now.

Right now StergeCost and two other tasks each begin onPostExecute by checking `salvat`. When it is false, the task calls HomeActivity.nereusit(CosturiActivity.this, progress), sets taskTerminat to 1 and returns before ll_detalii is cleared and rebuilt. That leaves the cost list as it was, which fits a request that failed or was refused. The three blocks match, so I want one helper on the activity that takes `salvat` and reports whether the caller should stop. Each call site then shrinks to `if (nereusit(salvat)) return;`. A helper that just runs the failure steps with no return value would still force every caller to keep the `if (!salvat)` check and its own return, so returning a boolean is what actually removes the copies.

The helper is an instance method of the activity, so it can reach `progress` and `taskTerminat` directly and pass `this` where the tasks passed `CosturiActivity.this`. Its order stays the same: message first, then the flag. On success it returns false without touching anything, and the views are rebuilt as before. A test should check two cases for each task. On failure, ll_detalii is untouched and taskTerminat becomes 1. On success, the list is rebuilt.